Calling login or logEvent before the SDK has set up its init state should never crash. It should behave as documented: login shows the localized "init failure" toast, and logEvent drops the event silently. The init flag should be a plain true/false value.

Both login and logEvent read this.isInit through booleanValue(), which means the field is a Boolean wrapper. If that wrapper is ever null, for example before it is first assigned, the check throws instead of taking the "not initialised" branch. That defeats the pre-init behaviour the comments promise: a toast in login and silent dropping in logEvent. The fix is to make the flag a primitive boolean, which defaults to false, and read it directly in these checks. I prefer that to adding null guards at each call site, because guards would scatter and can be forgotten.

The field declaration, and every place that assigns or reads isInit, still needs a look and may need updating. Any code that assigns null or relies on the wrapper type has to change too. A test should call login and logEvent on a manager that was never initialised. It should check that login shows the init-failure toast without throwing, and that logEvent logs nothing and does not call SdkApiImpl.customEvent.